ParamInfo, the class that holds one named report parameter, depends on helper classes with unclear short names (h.a.g_2, h.a.n, h.f.b.l_2, h.z) for null checks, list and array conversion, and a unit value. Nobody can tell what these calls do without chasing each one. The file is also tied to those odd packages instead of the normal Kotlin runtime. The same is true across the reporting code. The file should use the standard Kotlin runtime calls that mean the same thing. Marshalling, size calculation, unmarshalling and toString output must stay exactly as they are, because reports sent to the server cannot change.

ParamInfo stores a name and a type byte. Depending on the type, it also stores an integer value of some width, a string in strVal, or a list of bytes in arrVal for type 5. Its null checks go through l_2.d and l_2.a, and it gets a unit value from z.a. For type 5, the list is turned into a byte array with n.b before writeBytes and sizeOf. On the way in, the array that ProtoUtils.readBytes returns becomes a list again through g_2.c. Those names say nothing. The calls themselves are not wrong, but every reader has to work out the mapping again.

I can work out the mapping from how each helper is used. l_2.d always sits at the start of a method and takes a parameter plus that parameter's name, so it is the non-null parameter check, Intrinsics.checkNotNullParameter. l_2.a takes a computed value plus text that describes the expression, such as "str.toString()", so it is checkNotNullExpressionValue. n.b takes a Collection and its result goes to writeBytes, so it has to produce a byte array. That makes it CollectionsKt.toByteArray. g_2.c takes a byte[] and its result is stored in a List<Byte>, so it is ArraysKt.toList. z.a is stored in a local called unit, which makes it Unit.INSTANCE. Each of these readings is an inference from the call sites. I still want to confirm them against what the old helpers actually do before I trust the swap.

I could write the logic in plain Java with Objects.requireNonNull and hand loops over the bytes. I don't want that here. The other files in this package are moving to the same kotlin.jvm.internal.Intrinsics, CollectionsKt and ArraysKt names. StatisticReporter is already using Intrinsics under another package path. Staying with one vocabulary keeps the exception style and the message strings the same everywhere. Hand-written loops would also be new code that needs its own checking. A like-for-like swap changes no control flow. The comments on type 5 and on unknown types, and the whole nested if structure, can stay as they are.

The edge cases are mostly about type 5. No constructor sets type 5, and setArrVal leaves paramType untouched. arrVal starts as an empty ArrayList, so marshall and size must both handle an empty list and agree with each other. The raw (Collection) cast stays. That is fine for the call, but it only works if the list really holds Bytes. An unknown type byte still adds nothing past the name and the type byte. The message strings passed to the checks, including "ProtoHelper.unMarshallByteArray(bb)", stay word for word even though that one no longer matches the call. Changing them is out of scope.

This has to go together with the rest of the package. SDKReportInfo uses the same l_2 helper and must switch in the same step, or the build mixes the two forms. SDKReportInfo also still imports h.w, which needs a separate look. StatisticReporter and the adapter class are changing in the same way. Other files that import h.a.*, h.f.b.* or h.z probably need the same pass, and I should search for them.

A test should pin down behaviour. For every type 0 through 5, build a ParamInfo, marshall it, and check that the number of bytes written equals size(). Then unmarshall into a fresh object and compare the fields, and check arrVal for both an empty list and a non-empty one. Passing a null name or value to a constructor, or a null list to setArrVal, should still throw. toString output for each type should match the current text exactly.